The notification-building code in FancyNotificationList is harder to read than it should be. The API-level check compares against a bare 16 instead of a named platform constant. The current user is held in a local called _user, which breaks the usual naming style. Clean both up without changing behaviour, so the Jelly Bean intent is obvious and the code reads consistently.

Right now the method that fills the RemoteViews guards setTextViewCompoundDrawables with Build.VERSION.SDK_INT >= 16. The comment above it explains that the call only exists from API 16. The code then reads the user from HokifyApplication into a local named _user. It uses that local for the null checks on the user and its job filter, and again when it formats the city and distance text. Nothing is broken here. The bare 16 just forces the reader to remember which release it means, and the underscore prefix looks like a field convention, which is misleading on a local.

I'm going to replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the >= bound stay exactly the same. I'm renaming _user to user, and I have to update every use, including the one inside the setTextViewText string. No other local or field in this method seems to be called user, but that is worth confirming before the rename. A similar tidy-up is happening in LoginQuestionWrapper, where a redundant (String) cast on null is being dropped. Behaviour should stay identical, so no new test is needed. A check that the location text still appears only when both a job location and a filter location exist would confirm nothing moved.